Reading the salt from an encrypted file only works when the stream happens to already sit right after the prefix, so opening an existing file can pick up the wrong salt. The salt should always be read from its fixed place after the prefix. Also, the filer's logger is never initialised.

Right now readSalt reads INTEGER_LENGTH bytes from wherever fileStream currently points and stores them through header.setSalt. That only gives the right salt if the caller has already positioned the stream just past the prefix. Any earlier read, or a fresh open at offset zero, makes it pick up prefix bytes or other data, and key derivation then silently goes wrong. I seek to header.getPrefix().length() inside readSalt so it no longer depends on the caller. I prefer that to making every caller seek first, because the salt has a fixed position. One caveat is that getPrefix().length() counts characters. It matches the byte offset only if the prefix is written one byte per character, which I should check against the code that writes it.

Separately, the constructor never assigns this.logger, so any logging call probably hits a null. I set it to Logger.getLogger(AESFiler.class) right after storing the header. A test should open a file, move the pointer somewhere else, call readSalt, and check that the salt matches the one originally written.